PostCardLambda refers to its types and helper through short, unclear names: A3.Unit, M.Composer, M3.Function0/1/2, and the flag helper M.d_2.e0. A reader cannot tell that these are the standard Kotlin function and Unit types and the Compose runtime's Composer and changed-flags helper. I want the class, and its sibling lambdas in app.actions, to use the real library types and calls. Behaviour should stay exactly the same, so the code can be read and checked against the Compose runtime.

Today invoke casts its first argument to Composer and ignores the second. Both switch branches compute M.d_2.e0(this.changed | 1). Case 0 then calls UiHelpers.postCardView with the stored fields. The default branch calls TipSheet.showTipSheet in its own argument order, with subject cast to String and passed third. Each branch returns Unit.a. From how these are used, M.d_2.e0 is probably Compose's RecomposeScopeImplKt.updateChangedFlags, and A3.Unit and the M3 interfaces are probably kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I want to confirm that against the whole project before relying on it. I could leave the imports alone and explain them in comments, but then every reader has to map each name in their head. Switching to the real imports, updateChangedFlags and Unit.INSTANCE makes the code say what it does.

The call sequence must not change: the low bit is still set before the flag update, the second invoke argument is still ignored, and showTipSheet keeps its argument order. The branch comment that names M.d_2.e0 needs the new name. The same renaming has to reach the sibling lambdas (PlaybackLambda, ListLambda, ReelListLambda, ScreenContent), including I2.F becoming NavController in constructors, or the package will be half converted. A test should invoke each branch with a Composer. It should check that the target receives updateChangedFlags(changed | 1) and the fields in the right order, and that the result is Unit.INSTANCE.